The guest place screen in employee reservations still reaches the session store through its old accessor. The store's access point has changed, so this screen has to follow. It should read and update the session the same way as the elements, form and main screens.

Right now the activity gets its snapshot in two places through EmployeeReservationsSessionStore.instance. The first is at startup, where a missing id or an unknown session calls finish() before any view is set up. The second is in onGuestPlaceCountSelected, which copies in guestPlaceCount and sets step to GUEST_PLACE. The store probably now exposes a nullable getInstance() function instead of that property. The elements, form and main fragment code are moving to getInstance(), and the main fragment is also switching the module context to property assignment. I could keep an instance alias on the store, but that would leave two ways to reach the same singleton. So I am changing the call sites to use the one accessor.

Behaviour should stay exactly the same. A null store still finishes the activity at startup. A null store or a null update result still returns early without touching snapshot. A test should check three things. A missing session id finishes the screen. An unknown session finishes the screen. Choosing a count stores both guestPlaceCount and the GUEST_PLACE step.